The start-command tests, starting with MoneyFromStartTest, explain their steps with comments and docs that point at tracker numbers: "Issue 8's money jobs", "issue 58: the payee's contacts icon…", "issue 67: its word whole and centred", and so on. Those numbers mean nothing to someone reading the test on its own, and they date quickly. The comments should say only what each step shows a user doing and seeing, with no issue references. The tests' behaviour stays exactly the same. The same cleanup is wanted across the other start-command test classes, so they all read alike.

In MoneyFromStartTest the class doc opens with "Issue 8's money jobs from the start command's app". Several inline comments carry prefixes or asides such as "issue 58:", "issue 63:", "issue 38:", "issue 54:" and "(issue 67: …)". The text after each tag already describes the behaviour under test. For example, the contacts icon opens the contacts and Bob fills the payee, or the filter screen's clear icon resets each filter. The tag adds only a pointer into the tracker, and that pointer is meaningless without it.

The fix is purely textual. I remove the issue references and keep every remaining word of each comment. Where the whole comment was a tag plus a description, I keep the description. For the class doc, "Issue 8's money jobs" becomes "The money jobs", which still reads as a sentence. Where a reference sits inside a parenthesis, as in the Cash-out comment "(issue 67: each key where the focus is, Cash's word centred)", I keep the parenthesis with only its description. That detail still tells the reader what the touch-typed step checks. The trailing comments on the pressWord and pressDrawn calls shrink the same way, to "its word whole and centred" and "the charge screen's back leaves it".

I could delete these comments altogether, since the PNG names and assertions partly explain themselves. But the descriptions carry real information: that the back press must leave the screen, that the filter list is as it was, that TransactionFragment.onRefresh is the path for the top button. A reader needs that to know why a pressDrawn call exists. So I strip only the issue markers.

The edge cases are about grammar, not code. Once a lowercase "issue NN:" prefix goes, the sentence after it already starts in lowercase in the Kotlin files, so nothing needs recasing. In the Java tests the tags are written "Issue 53:" or "Issue 59:" with a capital. There I capitalise the next word, "The display mode…" and "The chats page's settings button…", so the comment still starts properly. The ConversationFromStartTest doc names two issues, "Issues 10 and 25". That collapses to "From the start command's app:", the same opening as the others. I make sure no comment is left with a stray colon or an empty parenthesis.

The same sweep has to cover the sibling start tests so the convention is uniform. That means WalletFromStartTest, ShellCamera2FromStartTest, ChannelFromStartTest, ConversationFromStartTest, MessengerFromStartTest and PassengerFromStartTest, including a private function's KDoc in the passenger test. Other files probably need the same treatment. A project-wide search for "issue" followed by a number, in either case, should find any I would otherwise miss. I leave it alone wherever it is part of a string or identifier, not a comment.

No test needs adding, because no executable line changes. Every call, assertion, string literal and screenshot file name stays untouched. The check is that the suite compiles and runs as before, with the same PNGs produced. A final grep should confirm that no comment in these tests still cites an issue number.